The base flow layout used on the product detail page is being reworked to carry a type parameter for its items, and its item-view factory and spacing and width fields are being renamed. CustomerRatingLabelLayout still extends the raw base, overrides the old factory signature taking Object, and reads the old field names, so it will no longer compile. It should bind to the reworked base with RatingTag as its item type. Rating tags must render and wrap exactly as they do now, including the line limit.

Today CustomerRatingLabelLayout extends a raw DetailFlowLayout. It overrides createView(Object) and casts the argument to RatingTag. It inflates pdtdetail_ratingtag_label and sets the label to the tag's name, adding "(count)" when count is not zero. In onMeasure it stores the measured width in the inherited availableWidth. It builds up accumulatedHeight from verticalSpacing and verticalMargin, and accumulatedWidth from horizontalSpacing and horizontalMargin. Children that fall past maxLine are set to GONE. The base class is becoming DetailFlowLayout<T> with an abstract createItemView(T) and m-prefixed fields. Every one of those overrides and field reads now points at names that won't exist.

I could keep the raw type and take Object. That throws away the type checking the reworked base exists to give. Once the method is renamed, the old createView override would also not match anything. So I declare DetailFlowLayout<RatingTag> and override createItemView(RatingTag), keeping it final. I switch the reads to mAvailableWidth, mVerticalSpacing, mVerticalMargin, mHorizontalSpacing and mHorizontalMargin. The existing (RatingTag) cast becomes redundant but stays harmless, so I leave the body alone. The wrap and height arithmetic, visibleLineCount and maxLine all stay as they are.

Any other subclasses of DetailFlowLayout, and the callers that pass item lists into it, probably need the same update. That still needs a look. A test should check that a tag with count zero shows only its name and a non-zero count adds the parenthesised number. It should also check that with maxLine set, children beyond that line are GONE and the measured height matches the spacing-plus-margin sum per line.